The preferences helper has needless clutter. Several getters store a value in a local variable only to return it on the next line, and the boolean setter's parameter is called `b`. This is part of a wider readability pass over the utility classes. The code should read directly and behave exactly as it does now.

In `Prefs`, `getPrefs()` assigns the `SharedPreferences` for "DOOR" to `sp` and returns it. `getBooleanPref` assigns the lookup to a variable oddly named `exists`, which suggests a presence check even though it returns the stored value or the default. `getRingtonePosition` does the same with `ringtonePosition`, reading "KEY_CURRENT_USED_RINGTONE_POSITION" with a default of -1. None of these temporaries adds meaning, so I return each expression directly. I also rename `putBooleanPref`'s parameter from `b` to `value`. The same cleanup applies in `DateUtil`, `ShareCodec`, `AppInfo`, `ScreenUtil` and `ConnectionHelper`.

The public method names, keys, defaults, the `MODE_PRIVATE` mode and the use of `apply()` all stay the same. Callers don't change, because only a parameter is renamed. Since behaviour is identical, tests only need to confirm that a stored boolean round-trips and that the ringtone position defaults to -1 when unset.